The player misbehaves around playback control. Pressing the headset or media play key jumps to the previous track instead of resuming. Listeners subscribed to the "playback stopped" event receive a "new track" callback instead. The player's playback-data and skips helpers are not set up when it is created. Play, pause and stop should do what they say, so that media buttons, car clients and listeners see consistent state.

The constructor of `PlayerBase` only checks and stores `context` and `config`. It never creates `playbackData` or `skipsController`, so I will build them there: an `OnDemandPlayerController` and a `SkipsController(this)`. Passing `this` before subclass fields exist is a risk. `SkipsController` probably must not call back into abstract methods from its own constructor, and that needs a check. There is also no abstract "resume playback" operation. That is why callers such as the media button receiver map key code 126 onto `previous2()`. I will declare `play()` next to `pause()` so that every player implements it, and then point the receiver's 126 case at it. The background limit tracker currently calls `next2()` when time runs out, and it should call `pause()`. The nested dispatcher that takes a `trackListener`, a `playerBase` sender and a `Unit` argument calls `onTrack()`. It should call `onPlaybackStopped()`.

`getSleepTimer()` should return `AutoOffTimer`, the same type as `getPlaylistSource()`, so every subclass's override needs its return type updated. The `MediaSessionConnector` import is probably for session wiring elsewhere in this class. Tests should check that key 126 resumes playback, that a stop event reaches `onPlaybackStopped` and not `onTrack`, and that both helpers are non-null right after construction.